Three things go wrong in the post view screen. When a user who was not logged in taps "report", logs in, and comes back, the report can go out with a stale or missing login cookie instead of the new account's. Replying to a post crashes or fails when the topic has not finished loading, even though the post and topic ids are already known. Retrying from the error view can serve the old failed result again instead of actually fetching the post. All three should work as expected.

When the login activity returns RESULT_OK for REQUEST_REPORT_POST, the code calls ensureCookie() and then immediately calls ActionUtil.reportPost with mCookie. The account has only just logged in, and ensureCookie probably leaves an already-set mCookie alone or fills it in asynchronously. Either way, the report can go out with the previous cookie or none. Instead I load the cookie with a LoadCookieAsyncTask and call reportPost in its onPostExecute, assigning the result to mCookie first. A pending mLoadCookieTask gets cancelled so two loads don't race. In the callback I check isCancelled() and Util.isActivityAvailable(getActivity()), because the fragment may have been detached by the time the task ends. That also makes me reuse the mLoadCookieTask field, whose other uses (for example cancellation on destroy) still need a look.

onReplyClick builds the ReplyDraft from mTopic.getTid(). That throws a NullPointerException if the topic hasn't loaded yet. mTid is already held by the fragment and is what reporting uses too, so I use it instead and drop the dependency on mTopic.

In the retry path, which only runs when mTopic != null, initLoader reuses the existing loader under POST_LOADER_ID. It can hand back the cached failed result without reloading. restartLoader discards that loader and starts a fresh load. Tests should check three things: a report after login carries the new cookie, a reply sent before the topic loads does not crash and uses the right tid, and a retry after an error actually triggers a new load.